The game screen can crash when the deck collection helper is not yet available while the board is still rendering. Re-showing the mega sale banner can also leave an older countdown timer running alongside a new one. The game screen should survive both cases without crashing or stacking timers.

When the mega sale is active, the sale setup in GameFragment assigns a fresh CountDownTimer to saleCountDownTimer without touching whatever timer is already stored there. If that path runs more than once, the earlier timer keeps ticking and its onTick keeps updating the same views. Cancelling any existing timer before creating the new one fixes this and keeps exactly one countdown. Skipping creation when a timer already exists would leave a stale duration, because diff is recomputed on each call. In the not-yet-loaded branch of board rendering, getNavManager().getDeckCollectionHelper() is dereferenced directly, which throws if the helper is null.

I'll guard that call with a null check, the same guard MainMenuFragment's tourney and world tour flows are getting. With a null helper the retry via handler.postDelayed is skipped, and the card back image is still cleared. Whether the render should instead retry until the helper appears needs a look. Tests should cover rendering with a null helper and calling the sale setup twice, so that only one timer ticks.